ReadyFlagSuspendLambda still implements a raw Function3 and casts its collector argument to an opaque, unclear type. That makes it hard to read and inconsistent with the other coroutine lambdas. Its signature should state the real coroutine types so readers and the compiler can follow it.

Today ReadyFlagSuspendLambda extends SuspendLambda and implements the raw Function3. Its invoke casts collectorArg to ma.f_2, a type whose meaning is unclear. The comment calls this argument the collector, so the cast should name kotlinx.coroutines.flow.FlowCollector directly. I also want to give Function3 explicit type arguments, all Object, to match the three-argument invoke that takes and returns Object. That clears the raw-type usage without changing dispatch. The neighbouring lambdas such as ReleaseCoroutine, PlayerSetupCoroutine and SetFlagSuspendLambda get the same treatment with Function2<Object, Object, Object> and CoroutineScope in place of the unclear scope type. This class should follow the same pattern rather than take narrower type parameters that would change the bridge signature.

Behaviour must stay identical. The collector and error are ignored, and a fresh instance still runs the body with Unit and sets state.v to true. Whatever ma.f_2 resolved to probably needs a look to confirm it really is FlowCollector. Otherwise the cast could fail at runtime. A test should invoke the lambda with a FlowCollector, with and without an error, and assert that the result is Unit and state.v becomes true.